DeviceKeyOperationUtil no longer fits the device key (HSKF) interfaces it calls. Those results now report their status through getCode(), but the PIN check in openContainer, the session-key export and encrypt init in encryption, and the decrypt init in decrypt still read a result code the old way. Container opening, encryption and decryption on the device key need to work against the current interfaces again. Each step should still count as successful only when its status is 0, so a failed PIN check or a failed init stops the flow as before.

Today the utility checks four device results by calling getResultCode() and comparing the value to 0. These are the result of HSKF_VerifyPIN with the default admin PIN before HSKF_EnumContainer, the KeyAgreeParam from HSKF_ECCExportSessionKey, and the results of HSKF_EncryptInit and HSKF_DecryptInit on the agreed symmetric key. Other code reads HSKF results with getCode(), for example the soft-device test checks HSKF_ConnectDev(...).getCode() against 0. So the status accessor on these types is probably getCode() now, and this file is out of step with it.

The fix is to read each of those statuses with getCode() and keep the "== 0 means success" test exactly as it is. Everything around the checks stays the same, including the control flow, the logging and the way symmKey is taken from keyAgreeParam. I could add a getResultCode() alias back onto the HSKF result types, but then the same status would be reachable under two names. I would rather follow the interface. I also must not mix these up with the SDK's own MKeyResultVo, which still uses setResultCode and setResultDesc. That is a separate layer, and only the HSKF calls here move to getCode().

Other callers of getResultCode() on HSKF results probably need the same update, and I still need to search the rest of the project for them. For tests, the soft device is the natural harness. A correct PIN should let openContainer go on to enumerate containers, and a wrong PIN should return a nonzero code so enumeration is skipped. An encryption followed by a decryption on the same session key should succeed at both init steps.